When a read fails partway through copying an attached file into a multipart request, the file's input stream is never closed and the request writer is left open. Both should be released on that failure path, and the original error should still reach the caller.

Right now each file part opens a FileInputStream and loops over it. Each pass sizes the read by available(), capped at FILE_UPLOAD_BUFFER_SIZE, and the loop stops when read returns 0 or less. The chunk is written to printWriter. fileInputStream.close() is only reached after the loop ends normally. If available() or read throws an IOException, that close is skipped, so a file handle leaks each time that happens. The writer, probably wrapping the connection's output stream, is also left open and half-written.

I'll wrap the loop in a try. A finally closes fileInputStream on both the normal and the failure path. A catch on IOException closes printWriter and then rethrows the same exception, so callers see the same error as before. I'm choosing not to close printWriter in the finally, because on success the code still writes the trailing CRLF and later parts. A test should inject a stream that throws mid-read and check three things: the file stream is closed, the writer is closed, and the IOException propagates.